Several names in the alarm and readings screens say something other than what the code does. The swipe-to-delete callback interface is named after alarms, yet the readings list implements it as well. The task that deletes an alarm by id is named as a loader. The tip-scheduling methods and tip runnables on the readings screen and the alarm editor are named as refreshes, delayed actions or ad retries. Other helpers in the same area are misnamed the same way. These names mislead anyone reading or changing the code. Rename them so each name matches what the code does, with no change in behaviour.

In AlarmsFragment, the class implements AlarmDeleteListener, and its onDelete(long alarmId) makes AsyncTasks.currentTask the result of running an AlarmLoader on App.executor. It then dispatches ListChangeType.Delete. The comment on AlarmLoader says it reads the alarm by id, deletes it and returns the alarm as the task result. That is a delete task, not a loader. The listener interface has the same problem. RecyclerSwipeCallback holds it as a generic swipe-remove hook, and ReadingsFragment implements it too. Calling it an alarm listener suggests only alarms can be swiped away.

The fix is a set of renames. AlarmDeleteListener becomes SwipeDeleteListener. AlarmLoader becomes DeleteAlarmTask. The type becomes generic because the swipe callback does not care what kind of item it removes. The supplier becomes a task, matching the other AsyncTasks suppliers that describe what they do. I could have added a readings-specific interface, or split alarm and reading delete contracts. That would duplicate a one-method contract that RecyclerSwipeCallback already handles through a single field. The onDelete signature stays exactly as it is, so every implementer only swaps the type it implements.

The same renaming pass covers other misnamed code nearby. In ReadingsFragment, scheduleRefresh is really the tip scheduler: it only schedules while frameCount is below 5, and onDismiss resumes the tip sequence with it. It becomes scheduleTip, running a ReadingsTipRunnable. recordAction's continuation is renamed from AllBenefitsDialog to ReadingsChangeTask. In ActivityAlarm, scheduleDelayedAction's adRetryCount is the tip step, with the limit below 4, so it becomes scheduleTip(step, delay). The timeData observer SaveAction becomes AlarmTimeObserver, and the export supplier ReadingEventObserver becomes WorkbookBuildTask. AlarmsFragment's own scheduleTip already has the right name, and its limit of step below 3 stays. While I am in AlarmsFragment, I will also drop the redundant casts on findViewById results and the (long) cast on the delay passed to schedule. Those are pure cleanups.

Behaviour must not move. The ordering in onDelete matters: the delete task has to become currentTask before dispatchAction(ListChangeType.Delete) runs, so the Delete update is chained after it. I keep that order. Removing the findViewById casts depends on the generic return type and the declared field types of addButton, toolbar, emptyView and recyclerView. I should confirm those fields are typed as FloatingActionButton, Toolbar, LinearLayout and RecyclerView. Every import of the old interface also has to change: ReadingsFragment, RecyclerSwipeCallback, and any other implementers I find by searching the project.

Tests mostly need to confirm that nothing regresses. A swipe on an alarm row should still delete that alarm and leave the list in the Delete state. A swipe on a reading should still reach ReadingsFragment through the renamed interface. The tip sequences should still stop at the same step limits: below 3 for alarms, below 5 for readings and below 4 in the alarm editor.